After a scrap succeeds, the screen posts a bare event code of 6 to the event bus, and other form screens do the same. Nobody can tell what 6 means or which listeners rely on it. Senders should use a named code, so the intent is clear and typos can't go unnoticed.

Right now, when a scrap succeeds, ScrapActivity shows "报废成功", sends `new Event<>(6)` through EventBusUtil, and then calls finish(). On failure it dismisses the loading indicator, shows "报废失败" and leaves the form open. The code 6 is a literal with no meaning attached. The same 6 appears in the allot, out, in, rent-in, rent-out, start-maintain, start-repair and approval screens, and InMachineEditActivity uses 0. Subscribers therefore have to match these raw numbers, and nothing ties a sender to its receiver. So I'm introducing EventCode with EVENT_MAIN_REFRESH for 6 and EVENT_MACHINE_REFRESH for 0. I'll switch every sender to them and reword the comments to match.

The value has to stay 6, or subscribers that still compare against the number will stop reacting. Those receivers probably deserve a later pass too. I'm leaving the success and failure flow and the order (event before finish) untouched. A test should check that a successful scrap posts an event whose code equals EVENT_MAIN_REFRESH and that a failure posts nothing.